ShareTarget's clone method and its recipient accessors depend on list helpers with opaque names, BloksListFactory.A0T and CollectionUtils.A0q. This makes the copying behaviour hard to read and ties ShareTarget to helpers it doesn't need. ShareTarget should state plainly how it creates and copies its lists, and behaviour should stay the same.

Today the clone copies the caption and duration. It copies attachments only when the list is non-null and non-empty, and recipients only when hasRecipients() is true, each time through BloksListFactory.A0T. getRecipients and addRecipient create the list lazily through CollectionUtils.A0q. Neither name says what it returns. The helper class appears to be becoming a home for hashing and matrix utilities, which leaves A0T as an odd dependency for ShareTarget. The copy's intent is a fresh, independent list, so I will write new ArrayList(attachments) and new ArrayList(recipients) directly, which also needs the ArrayList import. For the empty lists I will call the descriptively named CollectionUtils.newArrayList. That helper still needs a check that it exists and returns a mutable list, because addRecipient relies on that.

The null and empty guards stay the same, so a clone of a target with no attachments keeps whatever the fresh instance defaults to. Any other callers of A0T or A0q need a look. A test should clone a target and then mutate its recipients to show the copy is independent (assertNotSame and separate contents). It should also check that addRecipient replaces the existing entries.